Several public lifecycle methods on PayManagerCom have meaningless parameter names. Both init overloads take a Context called `mc`, which is easy to confuse with the `mContext` field. The onActivityResult and onRequestPermissionsResult callbacks use `arg0`, `arg1` and `arg2`. The code is hard to read, and IDE hints give callers nothing useful. These parameters should carry descriptive names that match the usual Android conventions. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Right now `init(final Context mc)` stores `mc` into `mContext`. It also captures `mc` inside a Runnable, which calls `SdkPayHelper.getInstance().refresh(mc)` when the app type is SDK. The two-argument `init(Context mc, boolean haslogin)` does the same assignment. `onActivityResult(int arg0, int arg1, Intent arg2)` and `onRequestPermissionsResult(int arg0, String[] arg1, int[] arg2)` only log. Their log messages already spell out "requestCode", "resultCode", "permissions" and "grantResults", so the intended names are known and are simply missing from the signatures.

I'm renaming `mc` to `context` in both init overloads. This matches `initAfterPrivacy(Context context)` just below. I'm also using `requestCode`, `resultCode`, `data`, `permissions` and `grantResults` for the callbacks, matching the Android framework names. Java parameter names are not part of the method signature, so overload resolution and every call site stay unaffected. I'm leaving the `haslogin` naming alone to keep this change narrow.

The edge case to watch is the anonymous Runnable in the first init. It closes over the parameter, which must stay `final`. Its `refresh` call has to use the renamed `context`, not the `mContext` field. Either would work today, but switching to the field could change behaviour if `mContext` is reassigned before the runnable executes. Every use of the old names inside each body has to be updated, or the code won't compile. The log strings also need to stay byte-for-byte the same.

No functional test is strictly needed beyond compilation. A simple check could confirm that both init overloads still set the context, and that the SDK refresh still receives the context that was passed in.